The binding for the label/value row looks up its two text views through an unclear helper, `b.a_2.h`, instead of the standard view-binding lookup. That makes the binding hard to read and ties it to an odd internal dependency. It should use the ordinary library lookup, with unchanged behaviour.

Today the bind method sets `id` to `R.id.label` and looks up the label. If that succeeds, it sets `id` to `R.id.value` and looks up the value. Both lookups go through `b.a_2.h(id, view)`, and each result is cast to `TextView` and null-checked, so a failure can report the first missing view. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what view binding normally uses. I'll swap it in, taking care that it takes the root view first and the id second, the reverse of the current helper. It presumably also returns null for a missing child, so the null-check path and the "first missing view" message stay as they are. The root cast to `LinearLayout` is untouched.

Nearby code is moving from direct field reads (`.text`, `.value`) to `getValue()` in the `hashCode` methods. This is part of the same tidy-up, not something this file depends on. Whether `b.a_2.h` has other callers still needs a look before it can go. A test should bind a correctly inflated layout and get both text views. It should also check that a layout missing `value` fails with that id named, not `label`.